The suspend login entry points in LoginService have names that are hard to read and easy to mix up. Most carry a bare "f" prefix that tells a caller nothing. Two overloads share the name fLogin, one for WeChat and one for SMS. The one-click phone login is called loginByLocalToken. The fields of the LoginOutcome variants are named inconsistently: continueToken on OverLoginLimit and errorInfo on Fail.

I want each entry point to state plainly which login method it performs, and the outcome fields to have short, consistent names. Screens and view models that start a login should read clearly at the call site. Behaviour must not change.

LoginService exposes one suspend function per login method. Each one calls getAuthApi().login with a fixed grantType and turns the HTTP result into a LoginOutcome through toOutcome. The grant types are "wechat", "sms_code", "email", "apple_oversea", "google", "one_click", "sms_code_tp" and "force_login". forceLogin's predecessor, fForceLoginNew, returns an ErrorInfo2 instead of an outcome, and so does fRestore, which checks restoreAccount first. Another function turns an outcome into an ErrorInfo2: Success becomes ErrorInfo2.EMPTY, OverLoginLimit becomes ErrorInfo2(code, msg), Fail yields its wrapped error, and anything else, which in practice means WeChatNotBind, becomes UserCenterErrors.UNKNOWN_ERROR.

The trouble is mostly naming. Both fLogin overloads take Strings, one taking authCode and the other taking phone, verifyCode and launchParam. At a call site you have to count arguments to tell WeChat from SMS. The "f" prefix and the "New" suffix on fForceLoginNew carry no meaning I can recover. loginByLocalToken describes the mechanism and not what the user sees. I will give each function a name that says which login it performs: loginWithWeChat, login for SMS, loginWithEmailCode, loginWithOverseaApple, loginWithGoogle, phoneFastLogin, bindThirdPartyAndLogin, forceLogin and restore. On the outcome types, continueToken becomes token and errorInfo becomes error, so the conversion function reads outcome.error.

I am doing a straight rename and not adding deprecated aliases under the old names. As far as I can tell, every caller lives in the same project. A hard rename means the compiler points at each call site, and no stale alias is left behind for someone to keep using. If the old names were published somewhere outside the project, that would change the decision, so it is worth one look.

Renaming the data class properties has a few edge cases. Positional destructuring and componentN order are unaffected, because only the names change and not their order. Named arguments such as continueToken = or errorInfo = will fail to compile and need updating, and so will any property access like outcome.errorInfo. The generated toString output also changes its field names. If anything logs or asserts on that text, it probably needs a look. The grant types, parameters and return types of every function stay exactly as they are, and the KDoc above each function still describes it correctly, so I leave the comments alone.

Callers need updating in the same change: the login view model, LoginActivity, LoginDialog, and anything else that invokes these functions or reads the outcome fields. If any Java code calls the object, the new names carry through LoginService.INSTANCE in the same way, but those call sites still have to be found and edited. I will let the build tell me where every reference is rather than rely on text search alone.

A test should pin down that each renamed function still sends its original grantType with the same arguments, especially the two former fLogin overloads, which are now separate names. It should also check the outcome-to-ErrorInfo2 mapping. Success should give EMPTY. OverLoginLimit should carry its code and msg through. Fail should return the exact ErrorInfo2 it wraps. WeChatNotBind should still fall to UNKNOWN_ERROR. Finally, a constructed OverLoginLimit should expose the same value through token that was passed in.